The tax status column no longer compiles against the updated code it depends on. View lookups now come back as possibly-null, and the tax return's multiple-states check is now a call rather than a property. It needs to build again and keep the same screen behaviour.

In the multiple-states branch, ColumnTaxStatus inflates tax_state_status for each state from statesSortByCodeAlphabetically(). It grabs the state text, label and icon with findViewById and uses them as non-null TextView and ImageView. The lookup probably now gives a nullable type, so those uses fail to compile. The branch also reads taxReturn.isMultipleStates as a property, and that now has to be invoked as isMultipleStates().

For the lookups I could use safe calls and skip a missing view, the way the testimonials adapter does. Here, though, all three views are needed to render a state row correctly. Silently skipping one would leave a half-filled row that is hard to notice. I would rather assert non-null and fail loudly if the layout ever loses one of those ids, which matches how the view holders are being handled. Nothing else in the method should change: the single-row view is still hidden when there are several states, and the list is still cleared first so repeated calls do not stack rows. A test should check that multiple states show one row per state, that a single state keeps the list hidden, and that binding twice does not duplicate rows.